Many tests wait for background work by hand-rolling the same polling loop: they sleep, idle the main looper and retry, each with its own limits and failure handling. The share test's loop simply stops after its retries and then reads a possibly null record. I want one shared waiting behaviour so these tests time out and fail clearly and consistently.

Right now ShareHelperTest, after clicking the "Wechat" item, loops up to 100 times: it sleeps 50 ms, then idles the main Looper through shadowOf until shareRecord() is non-null. Nothing asserts when the loop runs out. The next line fetches the record, and reading "userName" from a null map gives a NullPointerException, not a clear timeout. EmojiLoaderTest has the same loop. ImClientTest, ShopTestBase and StartTest each define their own await or waitFor with different bounds: 500 rounds of 10 ms idleFor, a 10-second deadline, or 100 rounds of 50 ms sleeps.

I'll drop these copies and use the single static await from imsdk.data.ImTestBase. The voice test already seems to build on that base class. This test only needs the condition shareRecord() != null. The Looper import goes, but shadowOf stays because clickOnItem needs it. The test should still check that the record carries userName "alice" and kind "1". I should confirm that ImTestBase.await idles the main looper and fails on timeout, because the share work posts its result back to that looper.